Screens that talk to each other over EventBus post and check bare numbers such as 213, 215, 205, 206, 208 and 227. Nobody can tell what a number means without hunting down its poster and its handlers, and a typo silently breaks the link between screens. Every event code should have a readable name shared by the posters and their handlers.

In the group manage screen, a successful ownership transfer posts 213, shows a toast and finishes. A successful group deletion clears the conversation, posts 215 and finishes. A successful settings change posts 213 again. The group detail screen reloads on 213 and finishes on 215, and the conversation screen also finishes on 215. Each value is a literal that has to match across files, so the meaning lives only in comments like "event code 213". I'll give every code a named constant in one shared common class and use the names in the posters and the handlers. Making EventCenter take an enum would be stricter, but it would touch every subscriber at once, including the numeric codes not being renamed now, such as 209580 and 210578. Int constants keep the values the same, so nothing on the wire or in the dispatch changes.

The renaming has to cover every place that posts or compares these values: group detail, notice, set manager, conversation, bank, certification and new friends, plus any subscriber elsewhere that still needs a look. The constants must keep their exact numeric values, since a listener I miss would then still match. A test should check that posting REFRESH_GROUP_DETAIL triggers the detail reload and that GROUP_DELETE closes both screens.